The music list adapter builds its Glide thumbnail options from classes with unclear short names, `oj` and `vj`. Nobody reading the adapter can tell what they are. They should be referred to by the real Glide request-options names so the thumbnail loading code is readable and easier to maintain.

In MusicListAdapter, `oj` and `vj` are used as the base request-options type and the concrete options type. The code calls `fitCenter`, `diskCacheStrategy`, `priority` and `skipMemoryCache` on them, which are BaseRequestOptions and RequestOptions methods. The companion GlideOptions class also extends `oj<T>`, and its doc comment calls itself Glide's BaseRequestOptions, which confirms the mapping. I am switching the adapter's imports to `com.bumptech.glide.request.BaseRequestOptions` and `com.bumptech.glide.request.RequestOptions` and updating the local declaration and the stray `new vj().fitCenter()` call. I am doing this alongside the GlideOptions change rather than leaving the short names in place.

The `ud` import, used for `ud.d` as the disk cache strategy, stays as it is. Renaming it is a separate step, and what it means still needs checking. Behaviour should not change: the same options are built with the same priority and caching flags. A test only needs to confirm the adapter compiles and thumbnails still load with HIGH priority and memory caching skipped.